The codebase carries its own two-value holder, ValuePair, alongside Kotlin's standard Pair. Trie builders, rule texts, symbol tables and phonetic rule output all hand these holders around. Java callers therefore juggle two near-identical types and convert between them. Everything should use Kotlin's Pair so one type flows end to end, and the phonetic-rule tests should keep reading entries correctly.

At the moment createTrie takes the Pair that createTrieFromEntries returns and copies its first and second into a new ValuePair. Java code then stores and casts ValuePair everywhere. That covers RuleText.entries and entryAt, RuleTexts.fromString and addEntry, SpanEntries.fallback, and SymbolTable's ALL_TRIE and LETTER_TRIE. The copy adds nothing, so I drop the wrapper and have createTrie return Pair<List<T>, PackedCharTrie> directly. The masked variants, createTrieWithMask and createTrieWithDefaults, change their return types to match. A lighter option would be a conversion helper at each boundary, but that leaves two types in play, so I switch every holder to Pair instead.

On the Java side I add an import of kotlin.Pair and use the raw Pair type, as the code used raw ValuePair before. Any remaining ValuePair reference, including Pairs.pairOf and TerminalMatchKt.matchPair, still needs a check. The tests are where a miss would show. In PhoneticRulesTest the ipa helper and the spread test cast each applyRules entry to Pair. A ClassCastException there would mean some producer still builds ValuePair. The tests should keep checking that "ted" gives three entries and that the first is "t" with t_Voiceless_alveolar_stop.